Column layouts in the filter bottom sheet, and in many other screens, pass their horizontal alignment as the unclear `s1.c_2.n` reference. This makes it hard to see what the alignment is or to keep it consistent. Every column measure policy should state start alignment explicitly and readably, with no change in layout behaviour.

Today each column in FilterBottomSheetContent builds its measure policy with `f0.q_2.a(spacing, s1.c_2.n, composer, 6)`. The spacing comes from `f0.f_2.g(8f)`. The second argument is the horizontal alignment, and nothing in the name says which one it is. Both column sites in this class use the same reference. SuggestionCardContent, SectionCard, addPhotos, FullScreenImage, SubmitSection, SubmitBarLambda, ScreenLambda, RejectSheetLambda and ContentLambda have the same call shape and change together. I'm replacing the argument with `Alignment.Start`, the usual default for a column, and importing `androidx.compose.ui.Alignment` in each file.

This only works if `s1.c_2.n` really is the start horizontal alignment. I still need to check that so the swap is purely about readability. I'll leave the arrangement argument, the composer and the trailing 6 or 0 flags as they are. Other places that still use `s1.c_2.n` probably exist in files I haven't reached yet. A test should pin down that the children in these sheets and cards stay start-aligned, both in left-to-right and right-to-left layouts, with the same 8-dp spacing.